Model classes such as SearchResultDynamicV3 import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. The files should use the real annotation name, so JSON mappings are readable and searchable and serialization behaviour stays unchanged.

SearchResultDynamicV3 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("cover_url"), @b_2("feed_id") and so on on each constructor property. Functionally this is fine, because an import alias resolves to the same annotation. But anyone reading the class, or grepping the project for SerializedName, gets nothing useful. The same alias shows up in the other model classes, like MsgRemindMeBean, MsgPraisedWorksBean, UserVideoSingleBean, MsgCommentWorksBean and TasteReportInfoPage, so I'm fixing them all together rather than one at a time.

The fix is to drop the alias from the import and write SerializedName in each annotation. I'm leaving the JSON key strings, defaults and types exactly as they are. Where a file uses the field: use-site target, as MsgRemindMeBean does, I keep it, so each annotation still lands on the same target. A test should check that a sample search-result JSON payload still deserializes into the expected coverUrl, feedId, userId and other values.